The WebDAV backup client's XML parser factory and its two HTTP clients are not built anywhere in the WebDAV code. They are built inside a shared, switch-based provider class and picked by bare case numbers, so the setup is hard to find, read or test.

The WebDAV client should own how these three objects are made. Behaviour must not change: 15 s connect, 60 s read and write timeouts, a fallback client that accepts any server certificate and host name, and entity references left unexpanded. Other callers of the provider should keep working.

Right now ProviderFactory2 builds three WebDAV objects inline. Case 20 makes a DocumentBuilderFactory with setExpandEntityReferences(false). Case 21 makes an OkHttpClientBuilder with a 15-second connect timeout and 60-second read and write timeouts, then wraps it in HttpClient3. Case 22 makes the same builder but first sets up a TLS SSLContext around a TrustAllManager. It sets the socket factory, certificate chain cleaner and trust manager, adds a TrustAllHostnameVerifier, and clears cachedClient whenever the socket factory, trust manager or hostname verifier differs from what the builder already holds. WebDavClient reaches all of this only through new ProviderFactory2(20), (this, 21) and (this, 22). A reader of WebDavClient cannot see what its clients look like without decoding those numbers.

I'll make these three constructors plain static methods on WebDavClient. The lazy fields and the documentBuilderFactory field will point at them by method reference. Cases 20–22 in ProviderFactory2 will just call the same methods. I could drop those cases entirely, but something else may still build ProviderFactory2 with those IDs, and I haven't checked every caller. Delegating costs nothing and keeps one source of truth. I also don't want WebDavClient to keep depending on ProviderFactory2, since that would keep the numeric indirection alive.

I'll move the bodies over as they are, including the getClass() null checks, the cachedClient reset conditions and the PlatformBase chain cleaner. SSLContext.getInstance and init throw checked exceptions. The static method has to declare or wrap them in a way the SynchronizedLazy constructor and the switch both accept, so I need to look at how the switch currently deals with that. The builder's timeout fields and the duration helper should be whatever the builder actually exposes at this point. The removed Companion field and the move of propfindBody to okhttp's MediaType and RequestBody need a pass over other callers too.

Tests should pin down the following. The primary client has a 15 s connect timeout and 60 s read and write timeouts. The fallback has the same timeouts and uses TrustAllManager and TrustAllHostnameVerifier. The parser factory has entity expansion off. Each lazy client is built once. The provider's cases 20–22 still return equivalent objects. A local HTTPS server with a certificate made for the run can check that the fallback client connects where the default one would be rejected.